The analytics coroutines launched from this click listener have names like "game setup" and "game refresh" that say nothing about which analytics event they send. Anyone reading the handler cannot tell what each press reports. Rename them to describe the event they send, with no change in behaviour.

In this listener, index 0 launches GameSetupCoroutine in the owner's lifecycleScope. Its doc comment says it sends the "Game" analytics event. The listener then navigates to content selection with "FLASHLIGHT" and the settings_flashlight title. The other branch turns the light off or on, then launches GameRefreshCoroutine once per press, whichever branch ran. Neither name reflects what the coroutine does, so I am renaming the classes instead of rewriting the calls: MainButtonEventCoroutine for the main button event, and ToggleResponseCountCoroutine for the per-press count. I am keeping the launch(block = …) callable-class pattern rather than inlining lambdas, so the analytics work stays in separate, nameable classes.

The same confusion exists in the other coroutine classes. SettingsItemClickListener, AccessAnalyticsFunction, GameFragment and SettingsFragment need their imports and launches updated in the same pass. Some class files move, so one file's contents now sit under a different name. I have to check that no call site still refers to an old name that now points at a different event; GameStateCoroutine used to be the camera event, for example. A test should confirm that index 0 still sends exactly one event before navigating with the same arguments, and that a toggle press sends exactly one count event in both branches.